The directory and jar class sources still extend the old ClassDataSource base, override readClass, and call ClassBytecodeSource.readBytes. That base class and those names have been replaced elsewhere in the project, so both sources need to follow the current abstraction to keep loading class bytes from directories and jars.

DirectoryClassSource extends ClassDataSource and overrides readClass(String, File). It returns null for a null directory. Otherwise it builds the file path from the directory's absolute path and the class name. If that file exists, it logs and hands a FileInputStream to ClassBytecodeSource.readBytes. On an exception it logs an error and returns null. The base class is now ResourceLoader with a loadBytes method, and the stream helper is named readStreamBytes. Because the method carries @Override, the old name would no longer compile against the new base.

I only rename: the superclass, the method, and the helper call. The behaviour stays as it is: the null check, the existence check, the log messages, and null on failure. The decoded string table stays as it is and is still read by the log calls. JarClassSource needs the identical rename. Any callers of readClass on these sources probably need a look too. A test should pin down three things: loadBytes returns a file's bytes when it exists in the directory, returns null for a missing file, and returns null for a null directory.